In the orders screen, each of the four tabs (all, waiting, finished, same-city) breaks load-more after a pull-to-refresh. If I scroll down to load the second page and then pull down, the list goes back to the first page. Scrolling to the bottom again should bring the second page back, but it doesn't. Either nothing loads, or the request asks for a later page than the one now missing. After a refresh, each tab should act as if only its first page were loaded, using the total the server just returned. The same problem exists in the messages and profits screens.

Each tab keeps two counters. view0TotalNum (and its siblings for tabs 1–3) holds the total from the first successful load. A nonzero value also marks that the adapter exists, so pull-to-refresh uses mode 1. currentView0LoadingPager counts pages already appended. It is passed as the page argument of the next load-more request and only a non-empty response advances it. In the mode-1 branch, the code clears the list, adds the response array, notifies the adapter and hides the header. It never touches the total, the page counter or the footer's load-more flag.

That omission is the bug. After one load-more, the page counter is past the first page. A refresh then puts only the first page back on screen, but the counter still claims two pages are loaded. The next load-more asks for a page beyond the one that is now missing, so the second page never comes back. Likely, once the earlier load-more reached the total, setCanLoadingMore was left false, so after the refresh nothing loads at all. The total is also stale if orders changed between loads.

So in mode 1, for each of the four tabs, I will take the total from the refresh response into the total field. I will set the page counter to 1 when that total is nonzero and to 0 when it is zero. A zero total then also drops the "adapter exists" meaning of the total field, so the next refresh goes back to mode 0. Finally I will call setCanLoadingMore with currentPager * defaultSize < total, which turns the footer back on exactly when more rows remain beyond the one page shown. I prefer this to re-running the first-load path, because that path builds the adapter and I only want the counters reset. Computing from the page count keeps the check in the same units the load-more branch already uses.

Edge cases: a total smaller than defaultSize leaves load-more off. A total that became zero resets to the initial state. The field doc comments must change to match, saying the total also comes from the latest refresh and a refresh sets the page counter back to one.

The same pattern needs copying into the messages screen's two tabs. The profits screen needs something similar: in its case 1, re-read totalNum and set load-more from orderProfitList.size() < totalNum. In its case 0, re-enable load-more when more rows remain, and hide the header there as well, since a pull-down with no data yet goes through that path.

The tests should seed more than one page per tab. On every tab they should scroll to load the second page, pull down, and wait for the count to return to one page (7 on the order tabs, 10 for messages). Then they scroll again and check that the full count returns. For profits, a first pull-down with nothing loaded should end with the header back in its idle text.